In the context list, toggling edit mode misbehaves when the list is scrolled. Rows that are off screen during the toggle, or that get recycled afterwards, show the wrong side: the plain view in edit mode, or the delete view after leaving it. When the first row is not at the top, the wrong on-screen rows get flipped. Separately, renaming a context leaves the database open. Every visible row should match the current mode, and rename should release the database.

The toggle loop walks adapter positions from 1 up to count and calls list.getChildAt(i). getChildAt indexes visible children, not adapter positions, so this only works while position 0 is the first visible row. Once the user scrolls, the wrong rows are flipped, and positions beyond the visible range return null and are skipped. I offset the index by getFirstVisiblePosition so child i - first is the row at adapter position i. That still covers only on-screen rows. Off-screen and recycled rows keep whatever flipper side they last had, so getView also has to set the displayed child from _editMode, using child 1 only when position > 0 because entry 0, "no context", never flips. I clear the in and out animations before setting it so a bound row does not animate. I probably still need to check whether the toggle loop sets its own animations per row. Clearing them here could interfere if the same view is later flipped on toggle.

The rename handler creates a Database and never closes it, so I add db.close() after saveContext.

A test should scroll the list, toggle edit mode, and check that every visible row shows the edit side except position 0. It should then scroll further to confirm that recycled rows match the mode. It should also check that a rename does not leave the database open.